The generated-style view binding classes, including the multimedia item one, find child views through several different helper classes and sometimes take IDs from the MSAL library's R instead of the app's. They should all use the standard AndroidX view-binding lookup and the app's own resource IDs, so that every binding behaves the same way.

Right now `MultimediaItemBinding` imports `com.microsoft.identity.msal.R` and looks up `image` through `viewutil.ViewFinder.findChildViewById`. It already takes `placeholder_video` from the fully qualified app R. Other bindings use `viewbinding.ViewFinder`, `views.ViewFinder.findView` or `viewutil.ViewFinder.find`. Those are several one-off helpers doing the same job. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. I'm also switching the R import to `com.ecoveritas.veritaspeople.R`, so `R.id.image` comes from the app's R. The app R probably still contains an `image` id, since library resources merge into it. That needs a check, and so does the androidx viewbinding dependency on the classpath.

The null checks and the `missingId` break stay as they are, so a missing view is still reported by its id. The fully qualified `placeholder_video` reference becomes redundant but still compiles. The comment above the `image` lookup says the R is MSAL's, which will no longer be true, so it needs a look. A test should inflate the multimedia item layout and check that `bind` succeeds. It should also check that a layout without `image` fails and names that id.